The Dangerous Poison spell weapon is being taken out of the mod: its item and poison projectile go away. The spell-weapon tests still list it, so they would no longer compile or would check content that no longer exists. Tests should cover only the weapons that remain.

SpellWeaponsTest has a parameter table in which each row gives a weapon, its projectile type, damage, speed, on-hit effect and amplifier. One row covers DangerousPoisonItem.block and DangerousPoisonItem.arrow, with 12.0 damage, speed 8 and poison (Effects.field_76436_u) at amplifier 3. Since that item is being dropped from the mod, the row refers to classes that will stop existing. The fix is to delete that single row. I should not try to repoint it at some other weapon, because the poison tiers next to it, WavePoisonItem and ViperBiteItem, already have their own rows.

The other rows stay exactly as they are. The table is probably consumed by one parameterized test, so removing a row only reduces the number of cases it runs and changes nothing else about it. I still need to search the project for other references to DangerousPoisonItem, such as registrations, recipes, loot tables, lang entries and any other tests, so that the removal is complete. After that, the remaining weapons should still pass their damage, speed and effect checks.